Passive heart-rate readings are pushed to Google Fit directly from the sensor callback, before they are saved locally. What gets uploaded should match what is actually recorded in the passive data store, so that Google Fit and the app agree.

Today the passive sensor callback calls GoogleFitUploadService.uploadPassiveHrToGoogleFit with the raw hr and timestamp, and only afterwards hands the ContentValues to a background task. That task inserts them into "passive_data" and calls Utils.syncLiveDBUpdate with the new id. So the upload runs on the callback path, before the row exists. It can also disagree with what is stored, since it only sees two fields. I'll move the call into the background task, right after db.insert, and pass the row id instead of the values. This mirrors how syncLiveDBUpdate already works, and the upload service can then read the stored row itself.

GoogleFitUploadService's signature has to change to take (Context, long id). It will probably need to query passive_data by id, and that still needs a look. The call stays inside the background task, so the sensor callback no longer waits on it. If the insert fails, the id is probably -1, so the service should ignore that id rather than upload nothing or bad data. A test should check that each inserted passive row triggers exactly one upload with that row's heart rate and timestamp. It should also check that a failed insert triggers no upload.